The chord/lyrics sheet computes its bar layout from the song's time signatures, while the caller has often already computed those same bars for chord finding. The work is duplicated, and the two copies could fall out of step. The sheet should take the bars it is given, so that sheet and chords always agree.

Today setSong takes the time-signature measures plus ppqn and length, and builds tab.barDefs itself with bars(measures, ppqn, length). MainActivity's showSong already builds the same list with SheetView.bars(presenter.measures, ppqn, length) to pass to findChords. So the bars get built twice. If either side ever changes how it builds them, the chord slots could land on a different bar grid than the lyrics. Letting the caller hand over the bars it already has keeps a single source. The length parameter then has no use, so I drop it rather than keep an ignored argument. I keep bars as a static helper, because callers still need it.

Every caller of setSong has to pass bars instead of measures and drop the length. The test in ChartViewsTest already passes bars from SheetView.bars(..., 240, 1920), so only its argument list changes. MainActivity's showSong call probably needs a look too. The doc comment should say the lyrics follow the given bars. A test should check that chords found against a given bars list draw in the same slots the sheet lays out.